The setters on the securitykey document classes, and on their sibling document classes for name, date, contentype and the rest, all route through the `generatedSetterHelperImpl` helper from the XMLBeans base class. The XMLBeans runtime we build and ship against probably does not provide that helper or its `KIND_SETTERHELPER_*` constants, so these classes either fail to compile or fail when a setter is called. Every setter should work on that runtime with the same behaviour as today:

- A singleton setter creates the child element if it is missing, otherwise replaces it.
- An array-item setter rejects an index that does not exist.

Every setter in `SecuritykeyDocumentImpl` and its nested securitykey type delegates to `generatedSetterHelperImpl`:

- `setSecuritykey`, `setTypename`, `setComment`, `setContentype`, `setDescription` and `setExtSecuritykey` pass the property's QName constant, index 0 and `KIND_SETTERHELPER_SINGLETON`.
- `setKeyfieldsArray` passes the caller's index `i` with `KIND_SETTERHELPER_ARRAYITEM`.

So the whole find-or-create-then-copy logic lives in `XmlObjectBase`, and these classes depend on that method and those constants existing there.

That dependency is the problem. The XMLBeans runtime this project targets probably lacks the helper, which suggests that version predates it. I still need to confirm this against the jar on our classpath before relying on it. If it holds, every one of these setters is broken at build or call time, and the same pattern appears in `NameDocumentImpl`, `ContentypeDocumentImpl`, `DateDocumentImpl` and more document classes.

The fix I want is to spell out each setter body using only store operations that the older runtime certainly has.

For a singleton, the body does the following:

- Take `synchronized (monitor())`, the same lock the helper would take.
- Call `check_orphaned()`.
- Look up the existing child with `get_store().find_element_user(QNAME, 0)`.
- If that returns null, create the child with `add_element_user(QNAME)`.
- Call `target.set(value)`.

For the array item:

- Look up position `i` with `find_element_user(KEYFIELDS$6, i)`.
- If nothing is there, throw `IndexOutOfBoundsException` rather than appending. This keeps "set at index" distinct from "add".

The casts stay typed to each property's interface, such as `TypenameDocument.Typename` or `KeyfieldsDocument.Keyfields`. `setExtSecuritykey` uses plain `XmlObject`.

I considered two alternatives:

- Raising the XMLBeans dependency to a version that has the helper. That pushes a runtime upgrade onto every consumer, which is exactly what we want to avoid.
- Writing one private helper per class that takes a QName and a kind flag. That would reintroduce our own copy of the abstraction, and would need casts or a generic return anyway.

Writing the bodies out in full is verbose, but each setter then reads on its own. It also probably matches how the getters and the `insertNew`/`addNew` methods in these classes already talk to the store.

Some edge cases need care:

- Passing null as the value reaches `target.set(null)`, the same call the helper would end up making, so I am not adding new null handling.
- For the singleton path, an absent element must be created, not rejected. Swapping the two branches between the singleton and array shapes would be an easy mistake across dozens of near-identical blocks.
- Each constant must match its property, for example `COMMENT$2` here versus `COMMENT$0` in `ContentypeDocumentImpl`. A copy slip would silently write the wrong element.

The same rewrite has to go into every class that calls `generatedSetterHelperImpl`. That includes the nested types inside each document class, not only the top-level setter. Afterwards I should search the whole source tree for any remaining reference to `generatedSetterHelperImpl` or `KIND_SETTERHELPER_`, because a single leftover keeps the build tied to the newer runtime.

Tests should pin down the following, all against the older runtime:

- Calling `setTypename` on a fresh securitykey creates the element, and calling it again replaces the content rather than adding a second element.
- `setExtSecuritykey` accepts an arbitrary `XmlObject` and writes it.
- `setKeyfieldsArray(0, ...)` on an empty array throws `IndexOutOfBoundsException`.
- After one `addNewKeyfields`, `setKeyfieldsArray(0, ...)` updates that element.
- The securitykey document, and at least one sibling such as the name or date document, compile and round-trip through serialization.